Interactive check-health dialogs in the device services leave their hidden parent frames (and, in the scanner's image dialog, the dialog itself) allocated once they close. Repeated health checks pile up native window resources. Each health check should release every window it created when it finishes, including the early-exit path.

In H6000IIScanner, the image-display path builds a frame and a dialog (dlg), shows it with m_HealthDlg temporarily set non-modal, and then only nulls dlg, frame and loader. Setting references to null does not free AWT peers, so each check-health run strands native windows. The catch branch returns early with the same problem. In the interactive check-health path, a frame parents m_HealthDlg. After the modal show() returns, that frame is never disposed.

The fix is to call dispose() right after each modal show() returns, and before the early return in the catch. Disposing the owner frame also disposes its owned dialogs, so after that m_HealthDlg.getJposException() is still read from the Java object. That probably works, but I should confirm the dialog keeps its state. The same gap exists in the other services, such as BaseCheckScannerService, BaseMICRService, MSRService, DMDisplayService and CashDrawerService, so they need the same treatment. A test should confirm that after check health, no extra displayable frames remain in Frame.getFrames().